The sentiment quality chart view crashes on its first draw unless at least three data types are set, because the row grid lines read rows 1 and 2 unconditionally. It should draw safely with fewer data types, just without those two lines. The view also keeps its styled attribute array open after reading XML attributes. That array should be released once it has been read.

In onDraw, after computing _y for the bottom axis, the view draws two horizontal grid lines at dataTypes.get(1).height and dataTypes.get(2).height, each offset upward by lineRatio * getHeight(). Nothing checks the list size first, so a chart configured with zero, one or two data types throws an index-out-of-bounds exception the moment it is drawn. The existing comment even says so. I want the view to tolerate that state rather than require callers to populate three types before it first appears. The smallest fix is to guard both lines with dataTypes.size() > 2 and skip them together. I could guard each line on its own index, but row 1's line without row 2's would give a half-drawn grid, so I keep them as a pair. The bottom axis line at _y does not depend on dataTypes, so it stays unconditional. I also rewrite the comment to describe the new condition.

Separately, in the attribute-reading block, the TypedArray `a` is never recycled after axisTextColor and the other values are pulled out. I add a.recycle() at the end of that block, after the last read. A test should draw the view with zero, one, two and three data types. Fewer than three must not throw and must skip the two row lines. With three or more, both lines must still be drawn.